The demo-mode UI still calls `isDemo()` as a function on `SchoolEnvironment`. Elsewhere the app's shared code is moving to Kotlin property-style naming: the palette in `Waskita` now uses lowercase names such as `blue` and `navy`. In that style, a simple state check like this reads as a property, `isDemo`. The demo notice and the switch-environment chooser should read it the same way the rest of the code does. They must keep the same behaviour and the same Indonesian texts, so this file still compiles and stays consistent after the rename.

Both composables in this file ask a `SchoolEnvironment` whether it is the demo one. `DemoModeNotice` reads `SchoolEnvironment.current(context)` once inside `remember` and shows a Surface only when the result is demo. `DemoModeChooser` sets its `target` to the opposite of the current environment. It then chooses the button label from `environment`, and the dialog title and body from `target`. Every one of these checks uses the call form `isDemo()`.

The rename of the accessor to a property probably happens where `SchoolEnvironment` is defined. Once it does, each call site here has to drop the parentheses, or the file stops compiling. A member function that only reports state also reads more naturally as a val, and that matches the other naming cleanups.

I could keep a deprecated `isDemo()` function beside the property as a bridge. That would only leave two spellings of the same fact, so I would rather update every use directly. The semantics must not move. The `remember` comment still holds: the value is read once per composition of the notice. The target is still `SCHOOL` when the current environment is demo, and `DEMO` otherwise. Other callers of `isDemo()` in the project still need a search and the same edit.

A test should confirm the following. The notice appears only in the demo environment. The chooser labels its button "Kembali ke akun sekolah" in demo and "Coba aplikasi dengan akun demo" otherwise. The dialog title follows the target, not the current environment.